Across the Realm model classes, the JSON parsing entry points take a parameter typed under an import alias, FcmPayload, instead of org.json.JSONObject. The alias hides the real type and suggests these parsers only handle push payloads. The signatures should name JSONObject directly, with behaviour unchanged.

Today each entry file, such as DynamicDocumentationEntry, imports org.json.JSONObject under the alias FcmPayload, and its fromJson takes an FcmPayload. That is the same type, so nothing fails at runtime. But a reader has to resolve the alias to learn it is a plain JSONObject. The name also implies the parser is tied to FCM, even though the parsing is generic. I will drop the alias and use JSONObject in the import and in the fromJson signature. In this file that covers the import and the companion's fromJson, whose body (getLong("id"), getStringOrNull("compoundKey") falling back to "$id", optString("title")) does not change.

The same edit goes through every model file that uses the alias: SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry, LastCommentParser and others. The JsonArray alias on JSONArray is a separate question, and I leave it alone here. A type alias declared somewhere else would be a different route, but it would keep the indirection I want to remove. Call sites already pass JSONObject instances, so they should compile unchanged, though I still need to check for any code that refers to the FcmPayload name. Existing parsing tests should keep passing as they are.